The suspend-function continuation classes, such as ResponseTemplateContinuation for TeamInfoViewModel, extend a local InterceptingContinuation base rather than the Kotlin runtime's continuation base. They should extend the runtime base so they plug into the standard coroutine machinery, with resumption and dispatch handled by the library.

ResponseTemplateContinuation holds the suspend state for a TeamInfoViewModel call: the ResponseTemplate being handled, the result slot, and the label. Today it extends InterceptingContinuation and takes an InterceptingContinuation as its completion. Many sibling state-machine classes follow the same pattern, including InboxUsersContinuation, SuspendContinuation10, ResumableCall and DelayContinuation. The local base probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already does, so I want every one of them on the runtime base. I would rather not patch InterceptingContinuation to behave like the library class, because two parallel hierarchies would keep drifting apart.

For this file, I import ContinuationImpl, change the superclass, and change the constructor's completion type. The super(completion) call and the field assignment stay as they are. The other continuation classes need the same switch. Whoever builds these continuations, probably the view-model methods, must still pass a ContinuationImpl as the completion, and that needs checking. A test should drive a suspending TeamInfoViewModel path to completion and check that label and result resume correctly.